The personnel-entry statistics screen in the biosecurity module has fallen out of step with the shared base classes and widgets it builds on. It passes named arguments and override types that the base activity, date picker dialog, response observer and bottom field selector dialog no longer accept, so the module does not compile. The screen needs to use the current signatures of those shared components again: a custom title, a date picker showing specific time, observers with their prompt settings, and an area selector working with read-only lists. Behaviour should otherwise stay the same.

Right now the activity hands named arguments to its shared building blocks. It passes `setClickListener = true` to `BaseActivity`, `setMonthShow = true` to `DatePickerDialog`, and `onSuccess` with `loadingConfig` to both `MYObserver` instances. `BottomFieldSelectorDialog` gets `multipleSelect = true`, and its `Callback.onCompleted` is overridden with a `MutableList<FieldTreeEntity>` parameter. These names don't match what the common components declare, so Kotlin rejects the calls and the override. That is the whole problem: the screen's logic is fine, but its call sites describe an API that isn't the one in use.

Other activities in the module have the same drift and are being brought in line at the same time. The site maintenance, sales area and dead pig discarded screens show the pattern. `BaseActivity` takes `useCustomTitle`. `MYObserver` takes `sucCallback` and `isShowPrompt` as a pair of booleans. `DatePickerDialog` takes flags such as `isShowSpecificTime`. `BottomFieldSelectorDialog` takes `isUpdateSelectTip` and reports results as `List<FieldTreeEntity>`. I'll follow those names here so every screen talks to the library the same way. The other route would be to add overloads or default aliases to the shared classes. That would spread compatibility shims through common code just to keep stale call sites alive, so I'm updating the callers.

The mapping is mostly mechanical, but a few renames aren't obviously one-to-one in meaning. `setClickListener` becomes `useCustomTitle`, `setMonthShow` becomes `isShowSpecificTime`, and `multipleSelect` becomes `isUpdateSelectTip`. I want the screen to keep its custom title, a date picker scoped the way the user expects, and a three-level area picker that updates its selection tip. Those are what the current flags express. The `false to true` and `false to false` pairs move unchanged into `isShowPrompt`, so the tree fetch and the census fetch keep their existing prompt behaviour. The success lambdas keep their bodies. The tree response still calls `initBottomFieldSelector`, and the census response still maps `info` into `FieldStatisticsEntity` inside its try/catch.

The type change reaches further. The dialog delivers a read-only `List`, so `initBottomFieldSelector` should accept `List<FieldTreeEntity>?`. That also fits whatever `bioSafetyRegionAreaFieldTreeResponse` now emits, and it fits the cached tree parsed from `SPUtils`. `onCompleted` switches to `List<FieldTreeEntity>`, and its result is still assigned to `viewModel.selectFiled`. I need to check that `selectFiled` is declared as a `List` or a compatible nullable list type, since assigning a `List` to a `MutableList` property would not compile. Its existing use with `joinToString` for `tvAreaChoose` works either way.

Edge cases stay as they are. A blank cache, or one that parses to an empty list, still falls back to the network fetch. A null tree still skips building the selector, because of the `fields != null` guard and the `it?.let`. An empty completion result still produces an empty joined string in the area label. `viewModel.getCensusInfo()` still runs after selection and on create.

To verify, the module has to compile against the shared library. Beyond that, a quick check should confirm three things. The title bar is the custom one. The date picker opens over the same start-to-current range. Picking an area updates the label with the titles joined by "/" and triggers a new census request. It's also worth checking that a cached tree skips the network call and that an empty cache triggers it, since that path now depends on the list type the selector expects.